When the table is sorted, locking or selecting a row repaints the wrong row. The refresh lands on the row's unsorted position, not on the row the user sees and acted on. Sorted views should refresh exactly the row selected, so locked or updated rows display correctly while sorting is active.

In VizTable, the single-row refresh and the row-and-column refresh both pass the view row through tableSorter.modelIndex before firing a TableModelEvent on tableSorter. The comment says this is done because events carry model indices. But the JTable's own model is the sorter, and the sorter's rows are already the view rows. Any event that comes from the sorter should therefore name a view row. Converting it sends the repaint to whatever row sits at that model index in the sorted view. Unsorted, the two indices match, which is probably why this went unnoticed. I'll fire rowIndex unchanged in both methods and keep the rowIndex >= 0 guard. In the column version I'll use the four-argument constructor (source, first row, last row, column) with rowIndex as both first and last row, so the event stays limited to one row and one column.

The test in MMTableTest sorts Population ascending with resortCurrColumn, so Ivydale should be at view row 0. It then attaches a listener to getTableSorter() and calls toggleRowLock(0). The test asserts that the event's first row is 0, not Ivydale's model index. Afterwards it removes the listener and undoes the lock and the sort, so no state leaks into other tests. All of this except the assertion runs on the EDT through invokeAndWait.